The authentication repository still calls several helpers whose names say nothing about what they do: a one-letter job factory, an unnamed dispatcher, an opaque string helper, and a flow-to-Rx bridge ending in a bare `.l()`. It also uses the older preference accessors, where stored tokens are typed as nullable. Sibling request classes are moving to the standard coroutine and RxJava APIs and to the current preference and purchase-store accessors. This repository should follow the same pattern. Tokens should be non-null, with an empty string meaning "nothing stored", so readers and callers can see what each call does.

The repository builds its coroutine context from `yg.t1_2.b(null, 1, null)` and `yg.v0_2.a().C(scheduler)`. `sendBugReport` goes through `fh.d_2.b(flow, context).l()` and returns an `oc.r_2<*>`. The premium token is cleaned with `wg.g_2.H0(..., ' ')`. None of these names explain themselves. The sibling request classes are being moved to `SupervisorJob`, `Dispatchers.IO`, `asObservable(...)` and `singleOrError()`. Their non-null check message, "singleOrError(...)", tells me the old `.l()` step is a single-or-error conversion. So I can give this object the same readable equivalents: a `SupervisorJob` combined with `Dispatchers.IO`, and a return type of `Single<*>`.

The preference side has drifted as well. The key enums now live inside their managers (`UserPreferenceManager.UserPreferenceKey`, `AnonymousUserPreferenceManager.AnonymousPreferenceKey`). `requireInstance` is read as a property. Reads use `getString` and removals use `remove`, no longer `getString2` and `remove2`. `PurchaseStore` is reached through `requireInstance()` instead of `getInstance()`. I want to update every call site here, not wrap the old names, so the file matches the rest of the code.

The typing change matters most. Today `authenticationTokenFlow` is declared `Flow<String?>`, and its premium branch and `requestPasswordReset` label the token `String?` with comments saying it may be null when nothing is stored. Yet the device branch already calls `.length` on values from the same getter, so the nullable typing is inconsistent. With `getString` returning a plain `String`, I make the flow `Flow<String>`. I also rewrite the comments so they say a missing token becomes an empty string. That value flows unchanged into `ApiRepository2.updateProfile` and into `ParamsBugReport`. Other callers of `authenticationTokenFlow` that handle null probably compile as they are, but they still need a look, because a null check there now never fires and an empty string is the real "no token" signal.

For the premium token, the opaque helper is called with a space character, and the result is only ever tested with `length > 0`. I read it as trimming spaces and use `trim(' ')`, which strips spaces from both ends. A token made only of spaces still ends up empty and is left out of the request, as before.

The behaviour I must keep is easy to break. Premium is checked before anonymous. Only the last branch goes to the network, and it does so on every call. The premium token is removed only inside the success map, after the device session returns, and the user is saved before the token is emitted. In `isPurchased`, only a confirmed match is saved to the purchase store. For `sendBugReport`, `singleOrError` fails if the bridged flow completes with no value or emits more than one. The flow is `flatMapLatest` over a token flow that emits once, so it should yield exactly one report result, as the old conversion presumably did.

Tests should pin down several points. A stored token with spaces around it is sent trimmed, and an all-space or empty one is left out. The premium token survives a failed device request and is cleared after a successful one. A missing token reaches `updateProfile` and the bug report as an empty string. When a user is both premium and anonymous, the premium token wins. `sendBugReport` produces a `Single` that succeeds with the API's single result and errors when the underlying flow is empty.